Every Robolectric test class in the app's test suite repeats the same setup. Each one starts a fake backend before each test, stops it afterwards, and writes the login token and username into shared preferences by hand. Small helpers such as starting an activity or waiting for a toast are also copied privately from class to class. This duplication should be folded into shared test support so that each test class states only what is specific to it.

Right now GameListsTest keeps its own Backend field. Its @Before calls Net.startBackend() and inserts "token" and "username" through SharedPreferenceUtil, and its @After stops the backend. GameDetailTest and the score tests do the same thing, and ShellScreensTest starts and stops its backend the same way. Some of them also carry private copies of start, toast or logIn. I plan to add a base class, WithBackend, that owns the backend's lifecycle and exposes a backend field, because the tests still read backend.store directly. I also plan a Ui helper class for the login, activity start and toast-wait utilities. A JUnit rule would work too, but a superclass keeps the existing backend.store references unchanged.

Ui.logIn takes the token, then a key and a value, so callers now pass "username" explicitly. Every call site has to be updated, including the static logIn calls in ShellScreensTest. GameListsTest keeps its own @Before, which only logs in. The base class's setup will probably run first, because JUnit runs superclass @Before methods before subclass ones. The backend must not be started twice, and the subclass setUp must not shadow the base method by name. I need to check WithBackend's method names for that. Unused imports such as SharedPreferenceUtil and After go away. The existing tests themselves are the check: they should pass unchanged in behaviour, with a fresh backend and a logged-in user for each test.